The public fields on MediaService have misleading names, and the sharing code that reads them is hard to follow. The field called protocolSession holds the connected device's ServerInfo. The field called shareController is the MirrorSession, and shareState is the ShareManager used for locking. So a line like "protocolSession.setConnectStatus" reads as if it acted on a protocol session. I want every field named for what it holds, and every caller and comment in the manager, view model, click listener and session code to match. Runtime behaviour must not change.

The sharing manager reaches into its bound MediaService all the time, through public fields:

- When the service reports shareMode 1, it restores state from what it calls protocolSession. That field is really a ServerInfo. If wmbType is empty, it asks the device for it with command 8. If the name is empty, it asks for the host name with command 22.
- It starts or resumes sharing through shareController.startShare, which is a MirrorSession.
- isFullShare reads the MirrorSession's rotated flag.
- getShareDevice reads that same ServerInfo, and the connect-result path copies the name into it.

None of this is wrong in behaviour. The names just say the opposite of the types. A reader sees "protocolSession" and expects a session object, but gets device info. The real session sits behind "shareController". Even the comment above the shareMode check talks about restoring from protocolSession, which hides that the state lives in ServerInfo.

I'll fix this at the source by renaming the MediaService fields:

- shareController becomes session
- protocolSession becomes serverInfo
- shareState becomes locks, since MirrorSession already calls its local copy that

Then I'll update every reader. I considered leaving the fields alone and adding getters with better names. But these fields are public, and they are read directly from the manager, SearchViewModel, ConfirmClickListener and MirrorSession itself. Getters would leave two names for one thing, and the old ones would keep spreading. A straight rename keeps one name per concept and costs nothing at runtime.

While I'm in MediaService, two more small cleanups:

- onShareException casts its ShareListener to the concrete EvleMexManager before calling onShareException. That couples the service to the manager and forces an import. I'll call the method through the listener type instead. This probably relies on ShareListener declaring onShareException, which I need to check.
- The last parameter of connect is named client, but it reads better as authenticate. It's only a parameter name, so callers are unaffected.

In this manager the change is mechanical. Each shareController reference becomes session and each protocolSession becomes serverInfo, and the stale comment gets updated. The command bytes (8 and 22) stay as they are. So do the null checks on the service, the startShare arguments (mediaProjection, the service, and the full-share flag), and the pendingShare handling.

The edge cases are all about completeness. Any reference I miss fails to compile, which is a good safety net for Java sources. But I still need to search the rest of the project for the old names, because other files change too. The strings that don't compile matter more: log messages, reflection, and layout or data-binding expressions that might mention protocolSession or shareController. Those would not break the build and need a manual look. The broadcast action strings in MirrorSession don't use these names, so they stay untouched.

A test should pin down that nothing observable moved:

- With shareMode 1, an empty wmbType sends command 8, and an empty name sends command 22 to the session.
- startShare receives the service's mediaProjection and the pending full-share flag.
- isFullShare reflects the session's rotated flag.
- getShareDevice still reads the connected ServerInfo.
- onShareException on the service still reaches the manager through the listener, now without the cast.